Several Compose files import TextStyle under the unclear alias J_2, so signatures such as the CardContent constructor and the MobiTypography fields say nothing about what type they take. We want the real TextStyle name used everywhere, so the code reads plainly, with no change in behaviour.

Right now this file imports androidx.compose.ui.text.TextStyle as J_2, and CardContent's private style parameter is typed J_2. The alias is only a rename, so it adds no meaning, and anyone reading the constructor has to look back at the imports to learn it is a TextStyle. The MobiTypography data class in the theme package has the same problem across all of its role fields. Since J_2 and TextStyle are the same type, I can drop the alias and use the plain import. Callers keep passing the same objects, so nothing else in the file needs to change.

Before I do this I need to check that nothing in the file already declares or imports something else named TextStyle, because that would clash once the alias is gone. I also need to search the project for any other uses of J_2 and clean those up in the same pass. Otherwise some files would still use the alias after it has been removed from these two. No new test is needed, since the types are identical. A successful compile, plus the existing screens that build CardContent and MobiTypography, is enough to confirm nothing broke.